DeviceSession's public methods carry names that don't say what they do. startDiscovery starts a firmware update, isAvailable starts a scan, startScan stops one, and sendData removes a pairing. Callers and tests are easy to misread and easy to get wrong. The method names should match their behaviour.

In DeviceSession, several methods are named for something other than what they do. sendData sends a fingerprint to unpair a pen. isAvailable starts a BLE scan and returns whether it began, while startScan calls device.stopScan. startDiscovery, stopDiscovery and flushQueue forward to BleTransport's startFirmwareUpdate, cancelFirmwareUpdate and resetFirmwareState. SDKServiceStub's abort, skip, start-upload, scan and remove-pairing paths only read correctly if you already know this mapping. The firmware test even needs a comment to say that startDiscovery is what startFirmwareUploadToSmartpen runs. I'm renaming each method after what it does, mostly after the transport call it forwards to, and leaving the bodies as they are. I'm not adding aliases or keeping the old names, because the old names would go on misleading readers.

The awkward part is the scan pair. The name startScan moves from the method that stops scanning to the method that starts it. Every existing call site therefore has to be updated in the same step, or a stale call would silently run the opposite action. That means both SDKServiceStub call sites, the other stub callers, and FirmwareAndClockTest, which moves from startDiscovery to startFirmwareUpdate. Any other callers probably still need a check. The test should still pin down that the accept path uploads, ending with "install complete".